In gxpl_getvaluefordbms, the per-type formatters that turn a parameter value into a DBMS literal have opaque names like S111, S121 and S161. The dispatch over the parameter type codes ("I", "R", "B", "C", "D", "T") therefore gives no hint which routine does what, and readers must open each body to find out. The numbering does not even follow the dispatch order. I want each formatter's name to say which value type it formats, so the dispatch reads on its own, with no change to the output for any type or DBMS.

Today the loop in gxpl_getvaluefordbms takes each valueIn from valuesIn and branches on parameter.getgxTv_Sdtgxpl_Parameter_Type(). "I" calls S111, "R" calls S121, "B" calls S141, "C" calls S131, "D" calls S151 and "T" calls S161. Each branch then checks returnInSub. The bodies explain themselves: S111 sets valueOut from numericLiteral, S121 handles decimal commas, S131 doubles single quotes and wraps the value in quotes, S141 branches on dbms for booleans, S151 builds the compact date from dateTimeText, and S161 strips separators for date-times. The names carry none of that. The numbering is also out of step with the dispatch, since boolean is S141 but is checked before character's S131. That mismatch is what makes the code hard to scan.

I'll rename them after the type they format: formatInteger, formatReal, formatBoolean, formatCharacter, formatDate and formatDateTime. I'll update the six call sites to match. I'm leaving the if/else-if chain, the returnInSub checks, the valueIn/valueOut fields and every body exactly as they are. Other options are available. I could add a comment next to each S-number, but the comment would drift and the call sites would still be opaque. I could inline the bodies into the branches or turn the chain into a switch, but that touches control flow and the returnInSub handling for no gain in clarity. A pure rename keeps the risk close to zero.

The methods are public. Before renaming, I have to search the project for any caller of these names on gxpl_getvaluefordbms from outside the class. The name S111 is also used in other procedures, such as gxpl_quantityfieldneeded, so a plain text search will over-match. I need to restrict it to calls on this class. If an outside caller exists, it needs the same update, but I expect there is none. The same naming cleanup is being done in related procedures, where S111 becomes resolveAxisType and generic loop counters get descriptive names, so this file should follow the same convention.

There are no behavioural edge cases, because no expression changes. The only thing to watch is keeping each type paired with the right body. "B" must still reach the boolean formatter and "C" the character one, even though their old numbers were swapped relative to dispatch order. An unknown type code still matches no branch, just as before.

A test should pin down the output per type so that a mismatched rename would show up. Integer input should go through numericLiteral. For real, "3,5" should become 3.5, and "1,234.5" should end up quoted. For character, O'Neil should become 'O''Neil'. For boolean, the PostgreSQL branch should be covered along with another dbms. For date and date-time, the compact forms should match, with the SQL Server case the date comment refers to included. If those results match what the current code produces, the rename is correct.